On the booking block removal screen, if a user taps unblock on several rows before the responses come back, the wrong entries can end up handled. Each unblock response should act on the row that was actually clicked, even when several requests are in flight at once.

Right now the click listener sets `removePosition = position` after issuing the `booking.block.update` request. The shared `blockHandler` reads that field when a success response arrives. Because only the last click is recorded, two quick unblocks mean both responses act on the second row and the first is never handled. There is also a smaller risk: a stored index goes stale if the list changes before the response lands. I'll give each request its own success handler that captures `item`. When that item's response arrives, the handler computes `bookings.indexOf(item)`, stores it in `removePosition`, and delegates to `blockHandler.handleMessage`.

I prefer this to keeping per-request state inside `blockHandler`, because it leaves that handler's logic untouched. If the item is gone from `bookings` (index -1), I skip the call instead of acting on a bad index. The field comment needs rewording to match. A test should fire two unblocks back to back, deliver the responses in either order, and check that each clicked entry is handled exactly once.